The onboarding restart blocks, such as LargeTextContent, implement an unclearly named two-argument interface, f2.e_2, through a method called g. They should implement Kotlin's standard two-argument function type, so the Compose runtime and the rest of the code can call them as ordinary lambdas.

LargeTextContent captures the drawIllustration arguments (imageRes, elapsed, floatOffset, width, height, and others). Its g(composer, intFlags) casts the composer to H.o_2, type-checks the incoming flags and calls drawIllustration again with bit 0 set on the captured flags and the defaults mask unchanged. The only thing wrong is the contract. It implements f2.e_2, whose meaning is unclear. Callers that expect a two-argument function have to know that opaque type and its g method rather than Function2.invoke.

I am switching to kotlin.jvm.functions.Function2 and renaming g to invoke, keeping the body exactly as it is. I could add an adapter that wraps f2.e_2, but that adds indirection for no gain. The same switch has to happen in the sibling restart blocks (BarLambda, TextLambda, CanvasEffects, SceneRestart, PaddedContent, RangeLambda, SettingsSheetLauncher). PageDotRestart's onClick moves to Function0 as well. Any code that still calls .g on these classes probably needs updating too. A test should check that invoke re-calls drawIllustration with flags | 1 and the same defaults.